Several field names in Track describe the wrong thing. markerIndexes holds the segment indexes of the three gates, and stripeFrames holds the lane images. That makes the code and its tests hard to read. The fields should be renamed to say what they hold, and the track test should follow.

Track is getting a naming pass. The rain statics become rainStopped, rainSpeed and drySpell. The colour fields become left/right Red, Green and Blue. markerIndexes becomes gateSegments and stripeFrames becomes laneImages. Other image fields are renamed to rightImage, objectFrames, gateImages and flagFrames. TrackTest reads forward.markerIndexes and mirrored.markerIndexes directly, and it checks forward.stripeFrames.length, so it stops compiling once those fields are renamed. It has to switch to gateSegments and laneImages.

The assertions themselves stay the same. The first gate is at segment 0. The three gate segments rise strictly. In the mirrored track the first gate is still at 0, and the other two are n minus the forward third and second gates, swapped. There are three lane images. This is only a rename, so nothing about behaviour should move, and the test should still pin exactly these relations. Other users of Track, such as RallyCanvas and RoadTest, need the matching renames of the rain members rather than these fields, and probably need a look for any I have missed.